The pay-for-me screen, PayOtherActivity, still builds against the old base-activity package and the old helper names for click throttling and the back button. Those names have moved across the app, so this screen should use the current base class and helper names and compile again.

PayOtherActivity extends the BaseActivity from core.education.base.ui. Its onClick guards with NetworkUtils.isNotFastClick(), and its onCreate wires the back arrow through initBackButton(R.id.iv_back). Sibling activities are being moved to the same names. OrderAllActivity and CoursePayActivity switch to isClickAllowed() and setBackButton(). ReChargeActivity moves from canClick() and setBackClick() to those same names. So the old names are probably going away, and this screen would stop compiling. The fix is to point the import at app.core.common.base.BaseActivity and rename the two calls. I leave setTitleText alone because it already matches what the others use.

I keep the logic the same. The early return on a blocked click and the read of "orderInfo" before initViews() stay in place. Some siblings also have a network check, but I don't add one here, because this is only a rename. Before relying on it, I still need to confirm that the new BaseActivity provides setTitleText and setBackButton with the same behaviour. A quick check that rapid taps are still dropped and that the back arrow still finishes the screen would cover it.